Two problems in the "add new" panel need fixing. After the device is rotated, the recreated panel's tabs no longer know which wheel slot they are editing, so picking a tool such as Wi‑Fi stores nothing. The contact tab also keeps showing the old contact after that shortcut is deleted and the user returns to the panel. A rotated panel should still fill its slot, and the contact tab should reflect the current shortcut each time the panel is resumed.

When AddNewPanel is recreated with a savedInstanceState, its onCreate restores FROM_WHEEL. The system also restores the old tab fragments into the support FragmentManager. Those restored fragments have lost the page, section and index of the slot they edit. The slot info is probably handed to them at construction rather than through arguments. A tap in the restored ListToolsFragment therefore has nowhere to write. I could teach every tab fragment to save and restore its slot, but the activity already has a path that builds the tabs with the right slot. So on restore I remove every fragment the manager brought back and commit that with commitNow, so the removal finishes before the tabs are rebuilt. The rebuild then runs as on a first launch. The contact tab probably reads the stored shortcut only once; I still need to check whether its resume path re-reads the data and hides grp_contactinfo when nothing is stored.

The tests should pin both cases. In the first, I open the panel for a TOOL slot, call recreate, find the Wi‑Fi row in the recycler of the current ListToolsFragment page and click it, then check that KEY is "wifi". This only passes if the page helper resolves the rebuilt fragment rather than a stale one. In the second, I extend the existing contact test to keep its controller. I delete the shortcut through ShortcutProvider.deleteShortcut, call pause and then resume, and assert that the contact-info group is GONE.